Composables across several screens call Compose library functions directly through unclear short names such as `IconKt.a`. This ties each screen to opaque entry points. All of these calls should go through the project's single shared Compose access point, so that screen code no longer references those library names directly.

In the onboarding notification singleton, the back-button lambda draws its icon by calling `androidx.compose.material.IconKt.a`. It passes the `ic_back_button` painter, an empty description, a null modifier, the colour scheme's `C()` colour, the composer, and the flags 56 and 4. `a` says nothing about what it does. The same kind of direct call appears on other screens, and the project already has `ComposeBridge` helpers such as `dp`, `size` and `colorWhite`.

I'll route this call through `ComposeBridge.iconM2` and keep every argument unchanged, including the `$changed`-style flags, so that recomposition and skipping behave the same. The name `iconM2` marks the Material 2 icon. The Material 3 calls elsewhere go to `icon` instead, so the two variants must not be mixed up. Other files get the same treatment for their icons, the divider and the async image. A test should check that the back icon still renders with the same tint and an empty description.